The drawer layout activity mishandles some bad or odd input. If the center screen JSON fails to parse, the user gets no error screen; the failure is only logged. If a deep-link query decodes to a null config, handling it crashes. And when a screen config has a launchMode that is neither a string nor an array, the flags parsed by an earlier, unrelated call are applied again. Each call should apply only its own launch modes, and invalid data should fail visibly and cleanly.

Three separate problems come from input handling. In the block that loads the center screen, a JsonSyntaxException is caught and only logged, so the activity carries on with no center content and gives the user nothing to see. I'll call showError() in that catch before logging, so a broken payload shows the error state. In the URI handling path, gson.fromJson on the trimmed query value can return null, for example when the value is the literal "null". The code then calls config.getCenterScreen() and crashes. A null check that logs at debug level and returns early avoids that and leaves the intent without the extras, which seems the right outcome for an empty payload.

The subtler one is launchModes. It is a static list shared across calls. applyLaunchModes only reassigns it in the string or array branches, so when launchMode exists but is another type, such as a number or an object, whatever list an earlier call left behind gets applied to this intent. I'll reset it to a fresh ArrayList as soon as the key is present. Making it a local would be cleaner, but other code in the class probably reads the field, so resetting keeps the change contained. I'll fix the Javadoc to describe the reset.

Tests should cover three cases. A string launchMode followed by a numeric one should leave the second intent with no launch flags. The string "null" as the URI payload should not throw and should add no extras. Malformed center screen JSON should trigger the error display.